In the cart, typing a quantity too long to fit in an Int (for example "99999999999") into the SKU number field crashes the screen. An over-long number should be treated like any other value above stock and clamped to the item's inventory.

The afterTextChanged handler in CartProductAdapter sets item.tempNumber. Blank text becomes 1. Otherwise it calls s.toString().toInt() and clamps anything above item.inventory down to the inventory. The comment already admits that toInt throws when the text doesn't parse. The field probably only accepts digits, so in practice the failing case is a digit string longer than Int can hold, and that throws NumberFormatException inside the watcher.

I'll switch to toIntOrNull and fall back to item.inventory. The existing clamp then yields the inventory, which is the correct reading because such a number is above any stock. I'm not catching the exception or dropping the input, since that would leave tempNumber stale. I'll also update the comment. A test should add two of an item, type "99999999999", close the keyboard, and check that the cart settles at the clamped quantity without crashing.